The font helper exposes its public lookup as getTypeface2, an unclear name with a stray "2" suffix. Other utilities and helpers in the project have the same problem. Callers should be able to use the plain name getTypeface, so the API reads naturally and matches the rest of the codebase.

Right now FontUtils.getTypeface2 takes a Context and a FontType. It ignores the FontType and returns loadTypeface(context), so every type gets the same cached typeface. The view-walking code uses it for each TextView. If the view already has a typeface, it keeps that typeface's style. If not, it calls setTypeface with no style. The "2" suffix adds nothing. Sibling classes have the same pattern: BookmarkManager.getInstance2, PrefsStore.putBoolean2 and its siblings, and SSOHelper.init2 and friends. All of them are being renamed to their plain names together.

I'll do a straight rename to getTypeface and change both internal TextView call sites to match. Behaviour stays the same, including the ignored fontType and the style-preserving branch. I'm not keeping a deprecated getTypeface2 alias, because the whole suffix scheme is going away. That means every outside caller has to be updated, and I still need to search the project for them. A compile of the full project is the real check here. A small test should confirm that getTypeface returns the same typeface instance for different FontType values.